Two problems on the add/edit goods screen. Prices such as a sale price or other fee of "0.29" are stored as 28 hundredths instead of 29, because some decimal amounts come out slightly low after converting to hundredths. Separately, starting a crop immediately replaces the current picture reference, so a crop that is abandoned, or an activity recreated mid-crop, can leave the screen pointing at an image that was never written, or lose the crop's output. Entered amounts should be stored exactly, and the chosen picture should only change once a crop actually finishes.

The sale price and other fee watchers convert the typed text with Double.parseDouble, multiply by 100, and take intValue. intValue truncates, and binary doubles cannot represent most two-decimal amounts exactly: 0.29 times 100 evaluates to something like 28.999999999999996, which truncates to 28. Similar inputs like 1.15 land just below the integer too. The comment's own example of "12.5" happens to be exact, which is probably why this went unnoticed.

For the money fix I will round instead of truncating, using Math.round on the product and casting to int. Math.round on a double returns long, hence the cast; the values here are small enough that the cast is harmless. The watcher already trims input to two decimals, so rounding to the nearest hundredth gives exactly what the user typed. I will update the comment in the sale price watcher to say rounding, keeping the "12.5" example since it still holds. Both watchers need the same change; leaving one truncating would make the two fields disagree.

The picture problem is in cropImageUri: it assigns the crop's EXTRA_OUTPUT file directly into mResultImgUri before the crop app runs. mResultImgUri is what the screen treats as the accepted picture: onSaveInstanceState stores it, and onRestoreData uses it to restore the preview and the picture flag. So from the moment a crop starts, the accepted picture is replaced by a path that may never be written. If the user backs out of the crop, or the activity is saved during the crop, that pending path is persisted and then restored as though it were a finished picture.

I will keep the pending crop target in its own field, mCropImgUri, set in cropImageUri, and only copy it into mResultImgUri in the CROP_BIG_PICTURE branch of onActivityResult, right before showing the image, setting isPicAdded and calling checkComplete. A single field plus a flag would also work, but a separate URI states the two meanings clearly and keeps every existing reader of mResultImgUri correct without touching them. Whether that branch is reached on a cancelled crop depends on how resultCode is checked earlier in onActivityResult; I still need to look at that, since the separation only helps if a cancel does not fall through into this branch.

The activity can be killed while the crop app is in front, which is exactly when mCropImgUri matters. So onSaveInstanceState must also write it under its own key when non-null, and onRestoreData must read it back, otherwise the returning CROP_BIG_PICTURE result finds a null crop URI and silently drops the picture. The restore of mCropImgUri should not touch the preview or isPicAdded; only the finished result does that, which is the existing behaviour for mResultImgUri.

Tests should pin that "0.29" and "1.15" yield 29 and 115 for both salePrice and otherFee, that empty text still yields 0, and that a longer input trimmed to two decimals yields the trimmed value. For the picture, a test should check that starting a crop leaves mResultImgUri unchanged, that a completed crop sets it to the crop output, and that saving and restoring state between crop start and result still delivers the cropped image.